The code that builds the percent/angle payload for the motor's percent-running-light-dimmer command still comes from the SDK's DataUtils class. I want the app to own that encoding, so DataUtils stops being a dependency and every command keeps sending exactly the same bytes.

Several places build the PERCENT_RUNING_LIGHT_DIMMER payload through DataUtils.getPercentRunningLightDimmerData, each with its own DataUtils import. They pass two booleans, a percent and an angle as shorts. These callers are the venetian, venetian-blind, curtain and shutter control views, EditSceneActivity and AdapterSDK. The Constants description in com.solmeno.data says the payload has three bytes: a flags byte (bit 0 p2l, bit 1 relative angle), a percent from 0 to 100 and an angle from 0 to 180. I'm moving the encoder into Helpers. I'll keep the signature identical so each call site only changes its class name and drops the DataUtils import. Helpers appears to be reachable without a new import, but I should confirm that in each file. I'm not reworking the arguments into a new API, because that would risk changing wire behaviour in many places at once.

The edge cases matter because the output must match byte for byte. The venetian blind view can pass isRun false when percent is -1. EditSceneActivity sets the angle flag only when a > -1, and a is already shifted there. The curtain and shutter views pass angle 0 with the angle flag false. Other uses of DataUtils still need a search before it can go. A test should compare the new encoder's output for these argument combinations, including negative and boundary values, against the documented three-byte layout.